The generated routine classes, including the one that validates extra amounts on input, still use bare -1 and -3 as label return codes. They set _Sys_ReturnTo and return -1 for a normal finish, and they compare getStateSubroutineAfterCall() with -3 and return -3 on exit. The runtime already has named label constants for these codes, and some routines use them while others don't. Readers have to remember what each number means. Please express these codes with the named constants in every routine, so the code reads the same everywhere, without changing behaviour.

Today this routine finishes each label block the same way. It records _l(n,258), sets _Sys_ReturnTo = -1 and returns -1. That covers main's early exit when _OFS_d_SOURCE_ID equals "FASTPATH", plus the normal end of the open-files block, the check blocks, the account read, the outstanding and uncleared balance blocks, the bill lookup and the payoff bill details. After every external call (OPF, F.READ, STORE.END.ERROR, AA.GET.BILL.DETAILS) it checks getStateSubroutineAfterCall() == -3 and returns -3 straight away. The numbers work, but they carry no meaning by themselves. A reader has to know that -1 means "no further label" and -3 means "exit requested".

The runtime already names these codes. LABEL_NULL is -1 and LABEL_EXIT is -3. At least one sibling declares LABEL_EXIT = -3 and LABEL_STOP = -2 as protected static final ints, and several siblings already return LABEL_EXIT or LABEL_NULL in places. So this is an inconsistency, not a missing concept. The same routine can return LABEL_NULL at one point and -1 at another, and some comments even have to explain that "-3 equals LABEL_EXIT". I want every comparison and every return of these codes written with the constant.

The simplest approach is to substitute the constant wherever the literal stands for a label code. That applies to the _Sys_ReturnTo assignments, the return statements, the state comparisons and the != -1 checks on _Sys_PostGlobus in the routines that dispatch to lbl_PROCESS. I could also wrap the "call, then check for exit" pattern in a helper. But that would change the shape of many generated routines for little gain, and it would make this a behavioural refactor instead of a naming one. Plain substitution keeps each edit obviously equivalent. I still need to confirm that LABEL_NULL and LABEL_EXIT resolve in this class, either from jRunTime or from a local declaration like the one in the sibling. That way the routine compiles without adding new declarations.

Some edge cases need care. The values are identical, so control flow must not change. The FASTPATH skip still returns immediately, the exit state is still passed up before any later read or set, and main still forwards a non-null _Sys_PostGlobus unchanged. I must not touch literals that are not label codes, such as the 258 in _l calls, field positions like 181L or 13, or the switch cases in the bill loop. Each replaced -1 or -3 has to be a return code or state, not an ordinary integer. In the sibling that catches checkCallStack failures, the setStateSubroutine argument becomes LABEL_EXIT too. Its neighbouring gBackResult and label assignments need a separate look so that I replace them consistently rather than leave them half done.

The same substitution has to go through every generated routine class that uses these literals, not just this one. The siblings I have touched include the message formatter, the ID place check, the activation time, the default account check, the FX forward check, the ARC status validation and the admin manager table update. Comments that spell out "-3 (LABEL_EXIT)" can stay, since they still read correctly.

Tests should pin down that nothing observable moves. With source FASTPATH, main returns LABEL_NULL and sets _Sys_ReturnTo to it without opening files. On a normal run each label returns LABEL_NULL. When a stubbed OPF, F.READ, STORE.END.ERROR or AA.GET.BILL.DETAILS leaves the session in the exit state, the routine returns LABEL_EXIT at that point and the following steps do not run. Asserting against the constants rather than -1 and -3 keeps the tests aligned with the new wording, and their numeric equality guarantees the old expectations still hold.